The JSON adapters in the web adapters package, PartOfDayAdapter among them, are annotated with placeholder markers from an `unnamed` package rather than Moshi's real `@FromJson` and `@ToJson`. Moshi therefore does not recognise them as adapter methods, and these types cannot be serialized. The adapters should be usable directly with Moshi, so that values round-trip through JSON.

PartOfDayAdapter maps WeeklyScheduleElement.PartOfDay to and from a lowercase string, "night" for Night for example. Its fromJson throws IllegalStateException on any string it does not match exactly, including "Night". Its methods carry FromJsonMarker and MethodMarker, and its toJson default branch throws an unclear NoWhenBranchException. Moshi only picks up methods annotated with its own FromJson and ToJson, so registering this object with a Moshi builder probably finds no adapter methods. The fix is to import com.squareup.moshi.FromJson and ToJson and use them. For the unreachable default branch I use Kotlin's NoWhenBranchMatchedException, which is the standard exception for that case.

The other adapters in the package need the same change: DayOfWeekAdapter, which also moves from j$.time.DayOfWeek to java.time.DayOfWeek, plus the ID, token, password, email and thumbnail wrappers. Their conversion logic stays as it is. A test should register PartOfDayAdapter with Moshi and check that every constant round-trips. It should also check that a wrongly cased value like "Night" still throws IllegalStateException.